The profile screen's option-card composables carry unclear names such as showOptionCard and showMultiSelectDialog, and call sites refer to them through odd holder classes. The card and sheet helpers should get descriptive names, and every caller, including the recomposition lambdas, should use them consistently.

ContentLambda's invoke currently restarts the card by calling ProfileScreensKt.showOptionCard. It passes label, description, enabled, onClick and items, then the composer, updatedFlags and changedFlags. The card is being renamed to profileSectionCard, so the restart path has to call that name or it will no longer resolve. The profile file pins its class name with @file:JvmName("ProfileScreensKt"), so the owner ProfileScreensKt stays as it is. Only the method name changes, and the argument order must stay exactly as it is. I'll also update the comment that names the declaration order.

The sibling ChipGroupContent moves from showMultiSelectDialog to selectionSheet in the same way. ProfileFieldItem now calls profileSectionCard directly instead of through OptionCardKt. The flag handling stays as it is: bit 0 is forced on before updateChangedFlags, and changedFlags passes through unchanged. A test should recompose a profile card and check that the restart lambda redraws it with the same label, enabled state and items.